The comments in showJobs refer to the adapter's methods as "g()" and "o(10)". The code right below them calls getItemCount() and notifyItemRemoved. Readers have to guess which calls the comments mean. The comments should use the real method names so they match the code they explain. ShortsFragment has a comment with the same problem.

In showJobs, the comment about the empty state says it appears only when the batch is null or empty and "g() already returns 0". The comment on the pending-page case says index 10 is removed and "o(10)" gets that index. The code itself calls this.adapter.notifyItemRemoved(this.adapter.items.size()) right after removing the last item, so "o" clearly means notifyItemRemoved. "g" is the item-count query, which is getItemCount() on the adapter. Both names are unclear, and they make an otherwise useful explanation hard to check against the code.

This is a comment-only edit. I replace "g()" with getItemCount() and "o(10)" with notifyItemRemoved(10), and leave the rest of the wording alone. No behaviour changes, so there is nothing new to test. The ShortsFragment Javadoc says a first load is "where g() returns 0", so it gets the same getItemCount() wording to keep the two fragments consistent. Other comments in the project probably use these short names too and still need a look.